The container class for a single menu screen is named `Squad`, and its comments talk about a "team", though it is really a form that holds grids and inventories. The misleading name confuses anyone reading the UI code. Rename it to `Form` everywhere, with no change in behaviour.

In this file, which implements Listener and manages a paged list, each page is built as a `Squad` when items are added. `onBlur` casts the current child to `Squad` before forwarding the blur, and `currentItem()` is declared to return `Squad`. The class itself holds grids or inventories, and Game's `form()` helper already calls the current page "the form". The type name and its "team" comments are the only things out of step. A plain rename to `Form` fits better than a wrapper or a subtype, because nothing about the behaviour should change.

Every reference has to move together: the class declaration and its constructor, its "team" comments, Game's `form()`, DisplayProvider's root and container creation, OptionSelector's `parent` field and constructor, and MainMenuTest's cast. `Form` could be confused with `javax.microedition.lcdui.Form`. The class file imports only `Graphics`, so it has no clash, but I need to check the other files for wildcard lcdui imports. The existing MainMenuTest, updated to cast `game.root` to `Form`, should still pass unchanged.